Our test helper for a signed-in state only ever signs in the single shared test account. A new test needs a fresh account with no messages, to check that the message center tells the user they have none. It should be able to sign in as any given account.

Today signedIn pins the device clock to the time of day and calls TestBackend.signIn() with no argument, so it always uses the default test account. After that it sets the last permission-request day, depending on disclaimer, and restarts the register-address counter. A message center test wants an account made by TestBackend.newAccount(), which has no messages, and then the "No tienes mensajes" text. I could sign in by hand in that test. But then it would have to repeat the clock, disclaimer and counter setup, and that setup would drift from the helper.

So I am adding an email parameter that defaults to "test@example.com" and passing it to TestBackend.signIn(email). Existing callers keep their behaviour, as long as that default is really the account signIn() used before, which I should confirm. TestBackend.signIn also has to accept an email. The doc comment should mention the new option.